The fortune query screen crashes in two situations. When it is opened without another screen having set up its stem name, ten-god and reading tables first, those tables are null and the query fails. When a birth record saved by the common birth-dates screen is picked, parsing fails because that screen saves no minute, yet this screen expects one. Both paths should work: the tables should always be available, and saved records should load with the minute taken as zero.

Right now stemNames, shiShen and measureInfo are declared as bare statics, and the comment above them says they are filled outside this class and must be non-null before a query runs. Nothing here enforces that, so any entry point that skips the outside setup leaves them null. YunChengTianJi2 already holds tables with these same names. The simplest fix is to initialise these fields directly from YunChengTianJi2's fields, rather than adding a lazy null check before every read. That only copies references when the class loads. It depends on YunChengTianJi2 having its tables ready as static initialisers by then, which I still need to confirm. If some code later reassigns the fields on either class, the two copies drift apart, so I should check whether anything still writes to them.

The second crash is in the saved-record parser. After reading the hour up to 时, it searches for 分 starting from that position and substrings up to the result. ChangYongShengChen writes year年month月day日hour时 with no minute, so indexOf returns -1 and substring throws. Since no minute is ever stored, I'll stop looking for one and set min to "0". I'll update the layout comment to name the real format. The returned array order stays the same, so callers reading sex from [1] and the numbers from [2] to [6] need no change.

Tests should pin down three things. First, a query works without any prior setup, meaning the three tables are non-null and measureInfo is indexable by [dayun][year][part] with parts 0 to 2. Second, a record in ChangYongShengChen's format parses to the expected name, sex, date and hour, with minute "0". Third, a record missing a delimiter such as 时 still throws, as the comment warns.